The login and reporting code needs one place to read device and app attributes: device id, country, app version and build, network type, Android id, IMEI, stored OAID, carrier, debug flag, hardware id and system properties. It also needs a stable per-install identifier and a way to record login-flow diagnostics. Today these are missing or spread across helpers under other names, so callers cannot get them in one consistent form. The wanted outcome is that each value is available through the device utility class. The install id should stay the same across launches, and the country should still resolve when no SIM is present.

The device utility class today is a final class of static helpers. It already has lower-level pieces such as the context-taking getDeviceId, getVersionName, getVersionCode, getAndroidId, getImei, getReflectiveSimId and getStoredMac. The login side, though, probably expects a flatter set of named accessors, plus an instance it can call a diagnostic method on. I don't want to rewrite the existing helpers. I'll add thin static wrappers that delegate to them, so each value keeps exactly one source of truth.

For diagnostics, I'll add a singleton held in a static final field and returned by getInstance(). Its copyToClipboard method takes a context, tag, optional Throwable and message. Despite the name, it sends the text to Logger and logs the error only when one is given, and the context goes unused. The name is unclear for what it does, so I'll leave a comment saying the output goes to the log. The no-arg getDeviceId pulls its context from CoreData, so it only works once that context has been set. Callers that run before startup still need a look.

getSysCountryCode asks TelephonyManager for the SIM country ISO and upper-cases it. If that is empty or throws, it falls back to the configuration locale's country. getInstallId reads a stored value and, if empty, generates a random UUID, writes it back and returns it, so later calls get the same string. getDeviceUid only reads whatever the id providers stored and defaults to empty. Both preference keys come from StringDecoder.decode with empty byte tables. What those resolve to, and whether the two keys collide, still needs checking before this is relied on.

PreferenceStore only exposes getString2 and getBoolean2 for reads. Callers using the plainer names would not compile without additions there, so I'll add getString and getBoolean as straight delegates. A test should pin down three things. getInstallId returns the same value on repeated calls and after a fresh read of preferences. getSysCountryCode falls back to the locale when the SIM ISO is empty. The new PreferenceStore getters return the given default for a missing key.